Several places in the code, including the flow wrappers, return an unit value through the unclear name `L2.o_2.a`. A reader cannot tell that this is just "no result". Those returns should use the standard Kotlin `Unit` singleton by name. Callers should see the same results as now, with the intent plain to anyone reading the code.

In TypedFlowWrapper, case 0 and the default branch each build an AppListTransform around the collector and call `b` on the upstream. If the result is COROUTINE_SUSPENDED they pass it up. Any other result becomes `L2.o_2.a`. The hard part is that this opaque reference hides that it is the unit value. FlowWrapper, FlowArrayCombiner and the many callbacks and lambdas do the same thing.

I plan to write `kotlin.Unit.INSTANCE` in full, matching how the suspension marker is already written as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. That keeps the ternary readable. I will leave the ternary itself alone, because the suspended marker must still reach the caller unchanged. This is probably only safe if `L2.o_2.a` really is the unit singleton, so that needs a check first. If anything compares against it by identity, it must still match. The same swap has to happen in every other file that returns `L2.o_2.a`, and any imports of `L2.o_2` have to change too. A test should pin down that a completed collection returns `Unit.INSTANCE` and a suspended one returns the marker.